The help screen's photo-preview code treats `findViewById` results inconsistently with the rest of the app. It forces them with `!!`, while the upgrade dialog uses a safe call. Both styles should be dropped for the plain platform-typed lookup, so view lookups read the same way across the codebase.

In HelpActivity, each selected image inflates `item_photo_display` into `flexBoxLayout2`. The code then looks up `photo_iv` and `del_iv`, applying `!!` to each result. The layout inflated just before always contains those ids. `findViewById<ImageView>` returns a platform type, so the `!!` adds nothing beyond noise. A missing view would still fail right away on the first use, at `photoIv.load(...)` or `delIv.tag = ...`, rather than at the lookup. I'm dropping the operators rather than keeping them for "explicitness". UpgradeDialog has the mirror case: `?.text` would silently skip a missing `contentTv`, and there I want a missing view to surface as an error, consistent with here.

Behaviour is otherwise unchanged. The tag still holds the image URL, and removal still goes by that URL. With duplicate URLs, removal takes only the first match, as the existing comment notes. No dedicated test is needed for this cleanup. The welfare-center test tweak elsewhere, which waits for non-empty button text, probably addresses a separate flake.